In the venue history screen, the response callback parameter names are misleading. The failure flag is named `success`, the error text is named `successResponse`, and the request identifier is named `statusCode`. Readers mistake request codes for HTTP status codes. The names should say what each value actually is.

The fragment implements ResponseListener. Each callback names its parameters as if they meant something else. `onFailure` takes a Boolean called `success`. `onError` calls its error string `successResponse` and its int `statusCode`. `onSuccess` also calls its int `statusCode`, yet the only thing done with it is to compare it against 2770. That value identifies which request this is, not an HTTP status. Anyone reading `statusCode == 2770` would reasonably think it checks a server status, and could add real status handling in the wrong place.

I'll rename these to `failure`, `error` and `requestCode`, and update the single comparison in `onSuccess` to `requestCode == 2770`. The `status` "101" check inside the JSON body stays as it is; that is the real response status. This is a pure rename of parameters, so behaviour is unchanged and no callers are affected. Other implementers of ResponseListener probably use the same confusing names and deserve a look, but this fragment is the one in scope. No new test is really needed beyond confirming it still compiles and loads venues for request 2770.